The click listeners for Google search results use a one-letter local `g` for the selected song, both in `onClick` and in the `firstSinger` helper. This makes the code harder to read. Rename the local to something descriptive so the listeners read clearly, with no change in behavior.

`GoogleCheckClickListener.onClick` takes the entity at `position` from `adapter.entities` and casts it to `AnanlysisGoogle`. It then passes the song name plus the first singer to `onGoogleSongSelected`, along with the id. `firstSinger` returns `adapter.category` when the singer list is null, is empty, or has a null first element. `GoogleStateClickListener` calls the same helper and also holds the song in a variable named `g`. That name says nothing about what the object is, so I rename it to `song` in the parameter and in both `onClick` methods.

I leave the class name `AnanlysisGoogle` alone, although its spelling is odd. Renaming a type touches far more code and is a separate decision. This is a pure rename, so the null and empty checks, the cast, and the `playingKey` toggle keep their exact logic. Existing tests of the fallback to `category` and of the selected string should pass unchanged. What they need to pin down is that the output is identical for a song with singers and for a song without.